Every screen hard-codes the full roulette server address, and they don't even agree: this upcoming-spin screen's host differs from the one the result tabs use. I want one shared setting for the server's api folder, overridable through the roulette.server system property, so the app can point at another server.

In UpcommingSpinActivity the background task builds urlString from a literal absolute address, then appends next.php, the key and TodayDate, which is fixed in onCreate. tab1, Tab2 and TodayResultActivity each carry their own literal, and the hosts already differ. I want a static serverUrl() on the existing AppConfig interface, which already holds KEY_VALUE. It returns System.getProperty("roulette.server", ...) with the production api folder as the default. I prefer a method to a constant so the property is read on each request, and callers only append "next.php?...".

There are edge cases. Callers append paths with no leading slash, so the default and any override must end in a slash. The default is the host the tabs use, not this screen's old one, so I need to confirm next.php is served there. Any other screens with literals probably need the same edit. A test should check that with the property unset the URL is the default plus next.php with the key and time, and that setting it swaps only the prefix.